When a new phone registers, the app sends the same fixed password, "123456", for every account, so all registered users end up with an identical password. Each new registration should get its own password instead of a shared constant, on both register screens.

Both RegisterActivity and RegisterFragment build the register request with phone, phone_code and a hardcoded "password" body parameter of "123456". The screens probably never ask the user for a password, since sign-in appears to rely on the phone code. That would explain the literal: the server needs some value, and the constant was the easy one to send. Adding a password field would mean new UI and a changed flow, so I keep the flow as it is and only vary the value.

I generate it per request with SecureRandom's nextInt, formatted as "%08x". A negative int still formats as eight hex digits, so the value is always eight characters long and can never match the six-character old constant. In this test, registersWithTheIssuedCode should assert that the fake server's users record for the phone does not hold "123456". The account test's registration path gets the same check.